The camera-edit tests need pictures that can be told apart by their pixels. Today the test helper always produces the same nearly blank JPEG. A new test must check which photo ended up as the cropped logo, and it can only do that if each picture has its own known colour.

Today `jpeg()` makes a 64×48 RGB image, sets one pixel at (10,10) to 0xff8800, and encodes it as a JPEG. Every caller gets an almost black image, so two pictures cannot be told apart. The new test in CameraEditTest, uploadedPhotoTappedBecomesTheCroppedLogo, adds a red picture and a blue one. It probably then reads the uploaded logo back through ImageIO and a URL and checks the colour. One pixel would not survive JPEG compression or cropping reliably, so I'll take an `rgb` argument and fill the whole rectangle with a Graphics2D. The cropped region then carries the colour no matter where the crop lands.

JPEG is lossy, so the test should compare colours roughly, perhaps by which channel dominates, and not by exact value. Every caller of `jpeg()` needs the new argument. The existing album flow passes 0xff8800, which keeps the old colour.